The device list keeps showing lights that are no longer there. A lamp that has gone out of range or been switched off still appears after the user presses Scan again. It also appears the moment an advertisement is seen, even if it never answers the connection.

Worse, when a connection attempt goes unanswered, that light stays stuck. Later scans or taps never try it again, so it cannot be reached when it comes back.

What is wanted:
- The list shows only lights that actually answered.
- A rescan clears, right away, every light that is not connected.
- A light that returns reappears under its stored name and group and opens normally.

Today `onScanResult` does two things for every advertisement it sees. It puts the light into `devices` if it is missing, using the stored model or a new one named after the device, and tells observers. Then it calls `open`. Nothing ever takes a light out of `devices`. So the list only grows, and a lamp that went away stays listed indefinitely. `open` also reuses whatever `Link` sits in `links`. A `Link` whose connection never completed is never removed, because only `drop` removes it and `drop` runs from the GATT callbacks. The wait for readiness just returns false on timeout and leaves that dead link in place. Every later `open` for the same address then hands back the same useless link.

My fix has three parts:
- Listing moves into `Link.onReady`, so a light appears only once it answers. The `DeviceModel` is built there in the same way, from `store.getDevice` or a fresh model named after the device, so a light met before keeps its name and group.
- `startScan` first removes every listed light whose link is missing or not ready, then notifies observers immediately. The UI therefore clears at the moment of the scan rather than waiting for results.
- When the readiness wait ends without `isReady`, the link is dropped, so the next scan or tap builds a new connection.

I considered keeping the listing in `onScanResult` and pruning on disconnect only. I rejected it because it still shows lights that advertise but never connect, and it would not give the "cleared at scan start" behaviour.

Dropping on timeout means `drop` can run before any GATT callback. The link therefore needs its `BluetoothGatt`, so I store the return of `connectGatt` in `link.gatt`. `onReady` also needs it, to read the device name. `connectGatt` may return null, so `drop` tolerates a null gatt.

There is also a race. A timed-out link may later get a disconnect callback after a fresh link for the same address is already in `links`. Using `links.remove(uniId, this)` keeps that stale drop from evicting the new link. The loop in `startScan` removes entries from `devices` while iterating. It relies on `getDeviceUniIds` returning a copy, which I believe it does but should confirm.

Since lights now group automatically by type, the tests' expected strings change. A new test should pin down the main behaviour:
1. Put a light in a custom group, make it go away, and rescan.
2. Check that it is gone from that group while the others remain.
3. Bring it back in range and check that it reappears in the same group.
4. Tap it and check that its screen opens, which proves the dead link was replaced.

Something that reads `devices` after a scan starts, such as widget setup after the device list has opened, should also be checked. It must still see the connected lights.